The app's event bus is reached through several differently named and differently located entry points, including BusProvider in two packages and EventBusHelper in bus, eventbus, helper and core. Code should reach the bus through one consistently named, consistently placed accessor so it is easier to follow and maintain.

Right now the scroll listener for the search playlist window posts two events through BusProvider.getInstance(). It sends PositionEvent(1) when more can be loaded and the result is OK, and it always sends IndexEvent(scrollY). Its sibling listeners and the window's attach and detach registration also go through BusProvider from the common package. Elsewhere, presenters and views import an EventBusHelper from bus, eventbus, helper or core, and NoStatusbarActivity uses a BusProvider from the bus package. All of these are probably meant to be the same bus. If they are not, the scattered names hide whether subscribers are actually reached.

I'm standardising on EventBusHelper in the common package and swapping each call site over without changing what it posts or when. This is a rename at the call sites, not a wrapper around the old names, so the events, the canLoadMore guard and the toast all stay as they are. I still need to check that every old import is gone, that register, unregister and post are available in the form the callers use, and that the old classes can be removed. A test should confirm that a registered SearchPlayListWindow still receives PositionEvent and IndexEvent after scrolling.